The effect catalog's two loaders, for DouYiDou effects and for emoji, return a reactive type and use thread schedulers whose names (ii.r_2, hj.a_2.c, hi.a_2.a()) say nothing about what they are or which threads they run on. Anyone reading or calling these loaders has to guess where the work happens and where results arrive. I want them expressed with the standard RxJava 3 Observable and the named io and Android main-thread schedulers, with the same threading and caching behaviour. They should match the rest of the codebase, which is moving to the same types.

Both loaders are currently typed as r_2<*>. When the cache is empty, loadDouYiDouEffects runs updateAmuseRaw() with subscribeOn(hj.a_2.c) and fills douYiDouMap in doOnNext, but only on a successful result. It then maps to douYiDouMap.values and delivers via observeOn(hi.a_2.a()). loadEmojiEffects builds r_2.create from an AssetJsonListTask reading vr/liveEmoji.json. It uses the same two schedulers, clears and refills emojiMap, and emits a fresh ArrayList. When the maps are already populated, both loaders short-circuit with r_2.just. The problem is readability and consistency, not behaviour. The names are unclear, and they hide which thread each stage runs on.

The same replacement is going in across many other files: share flows, MarryRingShop, location picker, unblack presenter, image compression, cache list loading. In those files hj.a_2.c pairs with Schedulers.io(), hj.a_2.b with Schedulers.computation(), and hi.a_2.a() with AndroidSchedulers.mainThread(). Here I only meet hj.a_2.c, so both loaders take Schedulers.io(). That fits, because the work is network fetching and asset JSON reading. I keep the operator chain exactly as it is. The swap is one-to-one: r_2.just becomes Observable.just, r_2.create becomes Observable.create, and the scheduler calls are replaced. No restructuring, because the point is that nothing observable changes.

Some subtleties must survive the swap. The cached DouYiDou path still emits the live douYiDouMap.values view, so a later refill changes what was already emitted, as the comment says. The emoji paths still copy into new lists. A failed or empty fetch still leaves douYiDouMap untouched and emits its current, possibly empty, values. Callers of loadDouYiDouEffects and loadEmojiEffects that hold r_2 types probably need their declarations updated, and I still need to look for them. AssetJsonListTask must be acceptable to Observable.create, which probably means it implements ObservableOnSubscribe; that needs a check too.

Tests should pin down three things. First, with a populated map each loader emits immediately without touching the fetch. Second, with an empty map the fetch runs on a background scheduler and the emission arrives on the main scheduler; Rx scheduler overrides make this testable. Third, an unsuccessful amuse result leaves douYiDouMap unchanged.